Minimising and then restoring the game window restarts the whole MIDlet: high scores are reset and the game in progress is lost. The race should simply carry on after a pause. A high-score store that cannot be read should leave the default table in place and not stay open. Also, road tiles are drawn one row short and with the wrong row layout.

When the platform calls pauseApp and then startApp, startApp runs its full setup every time. It allocates new highScoreNames and highScores arrays and does everything after that, so a running game is rebuilt from scratch. An early return when game is already set stops this, and the existing game keeps going. In the load path, a RecordStoreException is caught and ignored. That can leave the score arrays partly filled or empty, and the store open. I copy the n1/n2 defaults back and close the store if it was opened, swallowing any error from the close. The save path has the same open-store problem, so it gets the same close after printStackTrace. In the tile drawing, bufferIndex is reset to row * 64 after each row. That points back to the start of the row just written rather than the next one. drawPixels is also passed rowCount - 1, which drops the last row. I use (row + 1) * 64 and the full rowCount.

A test should call pauseApp and then startApp through the platform access. It should check that midlet.game is still the same screen object and that the race keeps running afterwards. The other file keeps the race paused when it is hidden during loading, so that paired behaviour is probably worth checking too.